When the wallpaper switches between light and dark, the icons in a container such as the dock can keep their old text and icon colours. Icons nested inside inner groups are easy to miss. Every view in a container that follows the wallpaper colour should update together, so labels stay readable.

WallpaperUtils tracks the current mode, and hasAppliedLightWallpaper checks whether sCurrentWallpaperColorMode is 2. Views that care implement WallpaperColorChangedListener, but nothing walks a container and tells them about a change. The new dock contents, a LinearLayout of seats and a RecyclerView list, hold their icons as children, sometimes one level down. Without a shared walker, each container would need its own loop.

I'll add a static helper that takes a ViewGroup and goes through its children. A child that implements the listener gets onWallpaperColorChanged(). Any other ViewGroup is searched recursively. I deliberately do not go inside a listener that is itself a group, because it owns its own update and calling its children too could repeat work. In a RecyclerView, only views that are attached are reached; detached or recycled ones probably restyle when they are bound. A test should build a nested hierarchy and check three things: a deep listener is called once, a listener group's own children are skipped, and plain views are ignored.